The view-binding classes for list rows, such as the outing book row holder, look up their child views through an unclear helper, `b1.d_2`, with single-letter methods `e` and `d`. Nobody reading a binder can tell what these calls do or whether they fail loudly when a view is missing. The binders should use Butter Knife's own public lookup helpers, so that the intent is obvious and they match the library they implement (`Unbinder`). The bindings must still fail the same way when a required view is missing or has the wrong type.

Right now the outing book row binder fills `dateLabel`, `areaLabel`, `targetLabel`, `activityImage` and `detailIndicatorImage` by calling `d_2.e(source, id, "field '…'", SomeClass.class)`, and fills `separatorView` through `d_2.d(source, id, "field '…'")` with no class. The call shapes say what these are. `e` takes a view, an id, a description and a target type, which matches a required lookup with a cast. `d` is the same lookup without the cast. The class already implements `butterknife.Unbinder`, so the natural replacements are `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`. They take the same arguments in the same order.

One alternative is to rename or wrap `d_2` in place. That would keep a private duplicate of library code and leave every binder depending on it. I'd rather swap the import and calls outright. Every sibling binder needs the same edit: the POI detail address and clickable holders, the POI category adapter, the areas list adapter and the avalanche problems adapter. Some of those use the fully qualified `b1.d_2` without an import, so they need a new import line, not a replaced one. After that I need a project-wide search to confirm nothing else refers to `b1.d_2` before deciding whether the class can go.

The edge cases are the same as before. A missing id or a view of the wrong class should throw with the field description in the message. I'm assuming `d_2` behaved that way, and I still need to check it. The `separatorView` field stays as a plain View. A test should inflate the row layout and check that every field is non-null and of the expected type. It should also check that inflating a layout without the separator throws an error naming `field 'separatorView'`.